The sticker picker activity, like several other screens in the app, is full of bare magic numbers and meaningless names: background colours reset with 0, the full-screen window flag written as 1024, an API-level check against a raw 16, results returned with -1, and the sticker id tables built in a variable called iArr. A reader has to know Android's numeric values to follow the code, and one comment even points at a line number. I want the file to read in terms of the platform's named values and clearer names. Nothing about how the screen behaves should change.

Right now PickSticker builds its sticker tables in a static initializer. It fills a 40-entry array with the lovely_ drawables and assigns it to loveIds. Then it reuses the same local for a 31-entry ventage_ array that becomes vintageIds. The category buttons clear one another's highlight with setBackgroundColor(0). onCreate checks Build.VERSION.SDK_INT < 16, calls setFlags(1024, FLAG_FULLSCREEN) inside that check, and then calls addFlags(1024) after setContentView. The item click listener returns its result with setResult(-1, ...). Every one of those numbers stands for a named platform constant. The javadoc even has to explain that -1 is RESULT_OK.

The problem is only readability. The code runs correctly. The trouble is the odd mix in onCreate: the same call passes 1024 as its first argument and WindowManager.LayoutParams.FLAG_FULLSCREEN as its second, so a reader can't tell they are the same flag. The comment above that block says "line 181 adds the same 1024 flag again". That reference goes stale as soon as anything moves, and it is probably already wrong.

I'll swap each literal for its constant. Color.TRANSPARENT goes where 0 is used as a background colour. WindowManager.LayoutParams.FLAG_FULLSCREEN goes in both argument slots and in addFlags. Build.VERSION_CODES.JELLY_BEAN replaces the 16. RESULT_OK replaces -1, and the javadoc drops its "(-1)" aside. I'll also rename iArr to ids and reword the full-screen comment so it says "after it" instead of citing a line number.

I considered two bigger rewrites that the code seems to invite. One is turning the four near-identical onClick cases and showLetterMagicStickers into a shared "select category" helper. The other is replacing the index-by-index array fills with array initializers. Both would change structure, not just naming. Keeping this pass to constants and names makes it easy to check that behaviour is unchanged.

Every replacement is value-identical at compile time. Color.TRANSPARENT is 0. FLAG_FULLSCREEN is 0x400, which is 1024. JELLY_BEAN is 16. RESULT_OK is -1. The comparison stays a strict less-than, so API 16 itself still skips the setFlags call and only gets addFlags, exactly as before. The arrays keep their sizes and their entry order, including the ventage_ spelling of the resource names. loveIds still holds the first array object, because reassigning the local doesn't touch the field. selectedCategory values 1 to 4 and the extras keys "pickimage" and "selectedGrid" stay as they are. The caller depends on those to map a position back to a drawable.

The same cleanup is going through the sibling activities, and two of them need new imports. QuotesAllType needs android.view.WindowManager for its addFlags call, and RESULT_OK replaces -1 there too. Quotespic compares resultCode against RESULT_OK. SplashActivity uses Manifest.permission, PackageManager.PERMISSION_GRANTED, VERSION_CODES.M and Toast.LENGTH_SHORT. MyCreationActivity uses HONEYCOMB and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT in place of 5. In this file, Color, Build and WindowManager already appear in the existing lines. I still need to confirm that Color is imported as android.graphics.Color.

This is a behaviour-preserving refactor, so tests should pin down results, not structure. Tapping a sticker in each category should return RESULT_OK with the right position and category. loveIds should have 40 entries and vintageIds 31, in the same order. Selecting a category should leave exactly one button highlighted and the others transparent. On an emulator both below and at API 16, the activity should come up full-screen.